Several names in the service/activity layer describe something other than what the code does, and that keeps misleading readers. The activity's reference to the bound service is called a "page manager". The service check called "all notified" actually returns true as soon as any item is active. A field called "priority" really holds the notification colour. An update method named after "an array" really applies colours. Please rename these so each name says what the thing is or does. Behaviour must not change, and the renames should be carried through every place that uses them.

ServiceActivity holds a protected BaseService field named pageManager. It is null before binding and after onServiceDisconnected, and almost every handler checks it first: the receiver, showItem, runStage, restorePage, onDestroy, the mac selection path, onPause and onResume. The field is only ever the service that the subclass stores once the binder connects. AppMain does that in onServiceConnected by casting to AppService.AppBinder. The object does more than manage pages: it posts and cancels notifications, finds items by id and selects by mac. The field's name says nothing about binding, yet binding is exactly what the null checks depend on. I'll rename the field and make the class Javadoc and the inline comments use the new name, so that "null until bound, null again after disconnect" reads straight from the identifier.

The worse problem is in BaseService. allNotified() loops over items and returns true on the first one whose isActive() is true. It returns false if items is null or none are active. That is an "any active" test. The name suggests "every item has been notified", and the comment in shouldMoveToBack repeats that wording. Someone reading shouldMoveToBack would misread when the activity moves to the back. I'm renaming the method to anyActive and fixing the comment to match. I considered the other way out, changing the body to fit the old name. I'm rejecting it because shouldMoveToBack's behaviour depends on the any-active meaning, and this task is meant to change no behaviour.

The field priority in BaseService is set from the color argument and is only passed to builder.setColor. The real priority is set two lines later, to PRIORITY_HIGH. Two different "priorities" in the same builder block is a trap, so the field becomes notificationColor. Along the same lines, AppMain.updateFromArray takes an int array of colours and applies them to the dashboard, with a fallback to defaults when the array doesn't have exactly 4 entries. It becomes updateColors, and the comment in createInitialPage that mentions it gets updated too.

The main cost is reach. The activity field is protected and the service method is public, so every subclass and caller has to change together. AppMain's assignment in onServiceConnected is one of them. Other ServiceActivity subclasses, other BaseService subclasses, and any caller of updateFromArray probably exist and still need a search across the project. That includes anything that calls it by reflection or from a receiver, which the compiler won't catch. I'll keep the field's declared type as BaseService and leave every null check and its position exactly as it is. For example, onDestroy still cancels notifications before clearing the reference, and onResume still treats a missing service as "has selection" so the menu rescrolls.

There are no new edge cases, because no condition changes. The ones I must keep intact are these. shouldMoveToBack is false when canMoveToBack is false, when no service is bound, or when no item is active. restorePage falls back to 106 when no page matches currentId and pageType isn't positive. Operation 13 acts only when there is no current page.

Tests should pin down behaviour, not names. shouldMoveToBack returns true only with canMoveToBack set, a bound service and at least one active item, and false with null items. The service's notifications use the configured colour and keep high priority. updateColors falls back to the default colours for arrays whose length isn't 4, and does nothing while the dashboard is null. A clean build across all modules is the real check that no old name is left behind.